Loading AcknowledgeIssueInventoryType fails when its class initializes. Its schema type handle no longer matches the recompiled schema resources in the shared type system, so the type lookup finds nothing. The binding should resolve against the current schema build so that documents using this type can be parsed and created again.

AcknowledgeIssueInventoryType sets its static type field by calling XmlBeans.typeSystemForClassLoader on the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle on "acknowledgeissueinventorytype295dtype". The javadoc already says this interface and the document interface must share one schema compile. The schema was recompiled and the handles changed, but this interface still asks for the old suffix. resolveHandle therefore probably returns nothing, and the type cannot be used. The system name stays the same, so only the handle is out of date. I am setting it to "acknowledgeissueinventorytypec81etype" to match the new build. I am not switching to a lookup by QName, because every sibling binding resolves by handle in the same way.

The same stale-handle problem hits many sibling interfaces, such as ISBNDocument, UserType, SurfaceDocument and LotDocument. Each one needs its own new handle from the same compile, and the related document interface still needs a check. A test should load each interface's type, assert that it is non-null, and check that its name matches the expected schema QName.